The UI activity and the background service communicate through Messenger messages identified only by bare integers: 1 to start a program, 2 to stop, 4 to register the UI, 6 for status, 10 for the timer reply, and so on. Preferences are opened with mode 0, and network checks use types 0 and 1. Comments are the only record of what these numbers mean, and they drift. Please make every one of these values self-describing, with the message codes defined once and shared by both sides. Nothing the app does, or sends over the wire, should change.

At the moment the activity builds every request to the service with a literal `what` value. It uses 4 to register its messenger in the connection callback and 1 with a "progText" bundle to run a program. It sends 2 to stop, 7, 8 and 9 for skip, hold and pause, and 3 from the disconnect menu. The FPGA update and Test BT menu items send 11 and 12, and the timer task sends 10 every second. The incoming handler switches on 6 for the status update and on 10 for the timer reply, and that reply is what feeds `lastWatchdogTime`. The service-side data class also sends 6 and 10 back to the UI. The only link between sender and receiver is that both sides happen to type the same digit. Several comments exist only to explain which number is which.

The fix I want is named integer constants declared on the service class, `f100Server2`, which both sides already depend on. The activity and the service-side data class can then refer to one definition. I am keeping them as plain integers rather than turning them into an enum. `Message.what` is an int, and the handler's `switch` needs compile-time constants for its `case` labels. That means the constants must be `static final int` with literal initialisers, or `case f100Server2.MSG_UPDATEUI:` won't compile. I still need to check whether the service already declares any of these and what values they hold. Each name has to map to exactly the number it replaces: MSG_RUN 1, MSG_STOP 2, MSG_DISCONNECT 3, MSG_REGISTER_UI 4, MSG_UPDATEUI 6, MSG_SKIP 7, MSG_HOLD 8, MSG_PAUSE 9, MSG_GET_TIMER 10, MSG_UPDATE_FPGA 11, MSG_TEST_BT 12. The service's own incoming handler probably switches on the same literals, so it should move to the constants too.

The same cleanup applies to the other bare numbers. `getPreferences(0)` appears in two places, in onCreate and in the file-open path. Both become `Context.MODE_PRIVATE`, which is 0, so the same preferences file is read and written. In the FPGA update branch, `getNetworkInfo(0)` and `getNetworkInfo(1)` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are those values. The logic stays as it is: either network being CONNECTED sets `lconnected`, and otherwise the alert shows and the `break` skips the update request. I need to confirm that `Context` and `ConnectivityManager` are imported.

The comments need rewording so they no longer mention "type 6", "type-10" or "message 11". The watchdog comments should refer to MSG_GET_TIMER, and the note on skip/hold/pause can just say they carry no payload. I'll keep the points that still matter. Requests through `sendMessage` are dropped silently when unbound. A status message that arrives while the manual layout is showing touches detached views. The timer task reads `isBound` and `myService` without synchronisation. I'm not fixing those here, only keeping them documented.

The main edge case is a value mismatch. If a constant's number differed from the old literal, the service would misread requests, or the UI would stop receiving status and timer replies. In the timer case the watchdog would then flag the F100 as disconnected after the three-second window. Message 5 isn't used anywhere I'm touching, so I won't invent a name for it. Since F100Data builds the outgoing 6 and 10 messages, it must use the same constants, or the two sides can drift apart again.

A test should pin the numeric values of every constant, because the wire protocol between activity and service depends on them. It should also check a round trip: a MSG_GET_TIMER request yields a reply that the handler treats as a timer update and that refreshes the watchdog. A MSG_UPDATEUI message from the data class should still fill the battery and message views. A quick check that the preferences and network-type values equal 0 and 1 where expected would guard against behaviour changes too.